The spatial layer repository no longer builds against the current vector and raster resource models or the current tile-pyramid result. It still uses old property names for id, name, size, the tile directory and the manifest digest. Its default vector-reparse and raster-pyramid steps call helpers and basemap settings that no longer fit either. Please bring it back in line so the layer import, edit, CRS-change, delete and export flows compile and work again. The JSON written to index.json and to the exports must keep the same keys and stay readable by existing installs.

The repository is written against an older shape of the model classes. It builds SpatialVectorResource with resourceId and resourceName, and reads the name back through readResourceName(). It builds SpatialRasterResource with displayName and size. For the pyramid result it expects directoryFile, manifestDigest and sizeInBytes. It calls SpatialRasterTileSource.loadFromManifest with expectedManifestSha256 and expectedSourceSha256. The screen code now reads the resources as id, name, sizeBytes, sourceCrs and createdAtMillis, so the models expose uniform names and this file is probably what keeps the build from passing.

My plan is to rename every use rather than add compatibility accessors on the models. The models are plain data classes used with copy(), so the named arguments in copy(name = ...) and in the constructors must match the real parameters anyway. Aliases would leave two names for one field. The lookups in rename, CRS change, delete, geometryBytes, originalPayload, export, mutateCatalog and the catalog load all move to it.id. The export base name uses resource.name. The raster pieces use tiles.directory, tiles.manifestSha256 and tiles.sizeBytes, plus the manifestSha256 and sourceSha256 argument names on the tile source.

The default constructor lambdas need a different fix. reparseVector calls reissuePartialGeoJsonFileAsGeoJson with an explicit dispatcher. I will route it through SpatialVectorReparser.reparseToFeatureCollection(source, crs) instead. buildRaster calls buildSpatialRasterPyramidFile with a basemap config taken from MapCategory and MapType.lastKnownMraidLayerId. I will open the file with GeoTiffRaster.open inside use, so the raster is closed even when cancellation or an error hits mid-build. I then run SpatialRasterPyramidBuilder(::writePng).build on its metadata, with a renderer that calls SpatialRasterTileRenderer.renderRgb. That renderer gets the same bands and the cancellation check, and onProgress is forwarded unchanged. This drops the basemap dependency and the explicit Dispatchers.IO. I still need to check that every call site of buildRaster already runs on the IO context; the other public methods wrap their work in withContext(Dispatchers.IO), so this is probably already true. I will keep these as injectable defaults so tests can still stub them.

The file also calls hashSha256() on a File and expects it to match manifestSha256 and sourceSha256. That extension doesn't resolve any more, so I will add small private extensions over the existing sha256OfFile and sha256Hex. That way the digest logic stays in one place.

The persisted format must not move. vectorToJson and rasterToJson keep writing "id", "name" and "sizeBytes". vectorResourceFromJson and rasterResourceFromJson keep reading those keys into the renamed fields. Old catalogs therefore load as before. The validation rules stay as they are: a non-blank name, a positive sizeBytes, a UUID id and a UUID geometryRevision. The CRS sets also stay: EPSG:4326 and EPSG:3857 for rasters, with EPSG:4490 added for vectors.

Tests should cover several things. An index.json written before this work must round-trip with the same keys and values. A raster import must fail its check when the manifest digest differs from tiles.manifestSha256, or when tiles.directory is outside the pending directory. Renaming a vector, and changing its CRS to the same value, should rewrite only name and description. The exported file base name should come from the resource name with path characters replaced by "_" and cut to 60 characters. Cancelling during a raster build should propagate and still leave the raster closed.